Pressing back while a popup such as the engine form is open should close that popup and leave the app running. Only a second back, pressed on the bare chart, should close the app. This start-up behaviour has no test today, so it could break without anyone noticing. A test should pin it down next to the other start checks.

The start tests currently check only that the activity opens the host database with its settings row and finds the guest databases. Nothing checks how back behaves. I want a test that starts the app and taps engine_form_button to open a popup. It then calls onBackPressed and expects main.enginePopup to be null while isFinishing is still false. A second onBackPressed should leave the activity finishing. I also update the class comment so it names this behaviour, and I import assertFalse and assertNull.

This depends on onBackPressed in MainActivity dismissing the engine popup first and clearing the enginePopup reference. That still needs a look, because if the popup is only hidden and the reference is kept, the test fails. On a fresh app, currentDevice is probably null, since row 1 is the settings record. So the chart path must not dereference currentDevice when the form closes. That path is now guarded with a null check in the same change.